The edit-username screen talks to its view model through helpers with unclear short names: a one-letter method to watch the username result and a one-letter static call to get the scope that runs the save. That makes the screen hard to read and maintain. It should use the standard AndroidX lifecycle calls for the same work, with no change in behaviour.

Today `EditUsernameActivity` watches `viewModel.usernameResult` by calling `.d(this, UsernameAvailabilityObserver(this))`. That is probably a lifecycle-aware observe tied to the activity. The save button hands `a.Q(viewModel)` to `m3.C0` to launch `UpdateUsernameCoroutine` with the trimmed username, and `a.Q` probably returns the view model's own coroutine scope. Both names are unclear, and `a.Q` also needs an odd import. I will switch to `observe(this, ...)` and the `viewModelScope` extension from `androidx.lifecycle`, and drop the old import. Launched work should still be cancelled when the view model is cleared, which is what the old call probably did too. I am leaving `m3.C0` and its arguments alone. Replacing that launcher is its own change, and this one should not alter how the coroutine starts.

The same cleanup is needed wherever the unclear `h(...)` setter is used on LiveData. That includes `SearchFetch`, `NextPageFetch`, `SearchPostsFragment` and `LoadMoreAction`, which become `postValue`. Those paths probably run off the main thread, so `postValue` is safer than `setValue`. Other uses still need a search. A test should check three things: saving triggers the update with a trimmed username; an early return skips both the progress view and the update; and the availability observer stops receiving results once the activity is destroyed.